Setting a wallpaper from a file opens FileInputStreams and never closes them. Every call leaks a file descriptor: two on Android 7.0 and newer (lock and system screens), one on older versions. The streams should be closed after use so repeated wallpaper changes do not run out of handles.

In WallpaperUtilsKt, the code gets a WallpaperManager from the application context. On SDK 24 and up it calls setStream twice, each time with a new FileInputStream(file), using flag 2 for the lock screen and flag 1 for the system wallpaper. Below that it calls the single-argument setStream with one new stream. Nothing keeps a reference to these streams, so nothing closes them. WallpaperManager only reads from the stream and leaves closing to the caller. Each call therefore leaks descriptors until the garbage collector finalizes the streams.

I'll use try-with-resources so the streams close even when setStream throws. The existing catch of Exception still handles both the failure and any close failure. I'm keeping two separate streams instead of sharing one, because the first setStream reads its stream to the end and the second needs a fresh one. Declaring both in the same try header closes them in reverse order. A test should check that the streams are closed after both the success path and the failure path.